When the face SDK finishes off the UI thread, the plugin's event stream handler sends the result to Flutter by posting work to the UI thread. If Dart cancels its event-channel subscription after the result is posted but before that work runs, the result can still reach a listener that is already gone, or fail. A late result like this should be dropped quietly. A regression test should prove that nothing reaches Dart once it has cancelled.

The stream handler, FlutterHuaweiEkyc.EventChannelStreamHandler, takes an Activity and receives results through sendOnResultEventToFlutter, which the SDK can call from its own thread. The handler probably switches to the UI thread and then calls the sink that onListen stored. The gap is the time between posting and running. onCancel can run in that gap. Depending on whether the posted work captured the sink early or reads a field that onCancel clears, the result either goes to a cancelled listener or hits a null. The handler code still needs a look to confirm which. Either way, the fix is that the posted work checks for a live sink at the moment it runs on the UI thread and drops the event when there is none. Checking on the calling thread before posting is not enough, because the cancel arrives after that check.

For the test, I need the same Dart-side listener that setUp registers on "HuaweiEkyc_EventChannel_0", so I will move the anonymous EventSink into a field named sink that appends to events. setUp will then listen with that field. The new test builds its own handler on a plain Activity from Robolectric and calls onListen with the sink. It calls sendOnResultEventToFlutter("{}") from a separate thread and joins that thread. Then it calls onCancel(null) and only after that idles the main looper. Under Robolectric the posted work stays queued until the idle, so the order is fixed and the race happens every run. The test asserts that events is empty.

One thing to keep in mind: a result sent while still subscribed must still arrive. The existing flow tests that collect events through the shared sink should keep covering that case.